The article detail screen's JavaScript bridge ("AndroidJs") hands the user ID and login token to any page shown in its web view. That includes a page the user reaches by following a link inside the article. Only the article itself should get this user data. Any other page the web view moves on to should get an empty result, so the login token does not reach third-party pages.

Today `initData` attaches a fresh `JavaScriptCallback` to the web view, and `getUserData` always returns "userId=…@token=…" read from `SharedPreferenceUtil`. The interface stays bound when the web view navigates, so after a link opens in place, that page's script can call `getUserData` just as the article could. The bridge has no idea which page is calling it.

I'll keep a reference to the bridge in `initData` and give it a `showsArticle` flag. The flag starts true and is set in a new `onPageStarted` override on the existing `WebViewClient`. The article is loaded with no base URL, so the web view reports it as about:blank. I treat exactly that URL as the article and anything else as a foreign page, for which `getUserData` returns "".

I considered having `getUserData` ask the web view for its current URL instead. But bridge calls come in on a background thread, and the web view's URL should be read on the UI thread. A flag written on the UI thread and marked volatile avoids that hop. Removing the interface on navigation would also mean re-adding it later.

Going back to the article probably fires `onPageStarted` with about:blank again, which restores the data. The test should take whichever web view the activity uses, `mWebViewJian` or `mWebView`, and fetch the "AndroidJs" interface. It should drive `onPageStarted` with about:blank and expect the stored token. It should then drive it with another URL and expect an empty string.